The settings menu items in the keyboard still call the statistics reporter and the navigation activity through names that the rest of the project is moving away from. The reporter's event-logging call is being unified under one name across the codebase. The screen's intent factory and the activity class are also being renamed. This file should follow those names so that it keeps compiling and stays consistent with the other callers. The events logged must not change. Category, action, label and extra values must stay identical so that analytics dashboards see no difference. Opening settings must behave as before.

Every user-facing item in this menu provider reports a tap through StatsReporter.recordEvent. The voice input, location, language, settings, keyboard size and night/day items all do this. The arguments are a context, the category string "keyboard_menu_setting" (or "keyboard_menu" for night/day), an action name, the label "item", and for night/day a key "n" with "night" or "day". openSettings also builds its launch intent with NavigationActivity.createIntent, passing "keyboard_setting". It then adds CLEAR_TOP and NEW_TASK flags and the ACTION_OPEN_DRAWER extra.

The need is a naming migration, not a behaviour fix. Elsewhere the reporter call is being renamed to StatsReporter.logEvent. VoiceInputStats, SearchDictionary, NaviDictionary, IconTabAdapter and EmoticonView are all moving to it. The activity formerly called NavigationActivityOld is becoming NavigationActivity. That class is probably meant to expose newIntent as its factory, and I still need to confirm the exact signature there. If this file keeps the old names, it stops building once those definitions are gone.

The approach is a mechanical rename at each call site, with every argument kept verbatim. I considered adding a forwarding recordEvent alias on the reporter so this file could stay untouched. That would leave two names for one operation, which defeats the purpose of the cleanup. So I update each caller instead. The night/day branch uses a longer overload with an extra key/value pair. Other callers use an overload that takes an Analytics.Extra. I need to check that logEvent provides the same overloads with the same parameter order, so each call keeps resolving to the equivalent method.

There are a few edge cases. The night/day events deliberately go under "keyboard_menu" rather than "keyboard_menu_setting", and the existing comment says so. I keep that distinction exactly. In the language and settings handlers, the event is logged even when LatinIME.e is null and the activity is not started. That ordering stays as it is. I also keep passing IMEApplication.getAppContext() where it is used now, and the local context in the voice and location listeners.

Beyond this file, any remaining callers of recordEvent or createIntent across the project must move over too. Otherwise the build breaks. I need to search for both names before finishing, including the other files in this migration.

A test should pin down that each menu action emits the same category, action and label triples, and for night/day the same "n" extra value. It should also check that openSettings produces an intent targeting the navigation activity, with the "keyboard_setting" argument, both flags, and ACTION_OPEN_DRAWER set to true. A capturing stub of the reporter would make these assertions straightforward.